The module package-names JSON loader builds its Gson target type through an oddly named helper, app.reflect.a_2, and its d() method. This hides what the code does. It should use Gson's standard generic type token, so parsing stays readable and avoids a dependency on that internal class.

In ModulePackageNamesUtil, the JSON string is parsed with gson.fromJson into a HashMap<String, HashMap<String, String[]>>. The generic Type comes from an anonymous subclass of a_2 with a call to d(). The name a_2 tells a reader nothing, and the only plausible job for that construction is capturing a generic type the way Gson's TypeToken does. Gson is already imported here, so TypeToken from com.google.gson.reflect is the obvious standard choice. Keeping a private helper just for this adds a dependency and makes reviewers guess what it does.

I'll switch the anonymous subclass to TypeToken and call getType(), drop the a_2 import and add the TypeToken one. The rest of the logic stays as it is: the null check on rootMap and the lookup of "modulePackages". Other callers of a_2 probably exist elsewhere and still need a look before that class can go. A test should parse a sample of the expected {"modulePackages": {key: [strings]}} shape and confirm the arrays come back intact, including that extra top-level keys are ignored.